The offer carousel page fragment builds its loading spinner through cryptically named members (`d_2`, `d`, `a.q`, `b`, `z1.a_2.b`). Nobody can tell what stroke width, radius or colour is being set. Please express the placeholder spinner through the normal, readable AndroidX progress-drawable and colour APIs, keeping its look and behaviour. This fits the wider cleanup of the offers feature.

The carousel page's `placeholderDrawable` is a lazily built spinner. It is created from `requireContext()`, given a 2dp stroke, a 32dp centre radius and the `truegrey_300` colour, and started once. Glide shows it until each image loads. Every one of those steps goes through opaque names: the class `d_2` from `K2`, the methods `d(...)` and `b(...)`, a field write `a.q`, and `z1.a_2.b` for colour lookup. So the intent is guessable only from the surrounding KDoc. The sibling flyer and online-coupon fragments have the same pattern and get the same treatment. I'll map it onto `CircularProgressDrawable`: `strokeWidth`, `centerRadius`, `setColorSchemeColors`, and `ContextCompat.getColor` for the colour.

I'm replacing the names rather than wrapping them, because the real APIs already exist. One type detail: the old field write took the raw `dpToPx(32)` value, while `centerRadius` is a Float, so it needs `.toFloat()` just like the stroke. `invalidateSelf()` and `start()` stay, and the lazy init and its stop in `onDestroy` stay as they are. `K2.d_2` is no longer used here, so its import goes. A test should check that the drawable has the 2dp and 32dp values and the truegrey_300 colour, and that it is running after first use.